The web view's JavaScript bridge answers any page it happens to be showing. A page outside the web app's own domains, or a pop-up window opened from it, can trigger share, file saving, Google or Facebook sign-in, logout and the SMS retriever, and can receive the sign-in tokens. The bridge and the token callbacks should work only while the main page, and any open pop-up, are on the configured supported domains. Two smaller fixes go with this: the download-notification share intent loses its no-history flag, and an intent's browser fallback URL is opened whatever its scheme.

Right now every method of `jsBridgeListener` runs as soon as it is called. Share, download, logout, both logins and `startSmsRetrieverApi` never ask what page the call came from. The Facebook `onSuccess` and Google sign-in results are also pushed into `webView` with `evaluateJs`, `evaluateJavascript` or a `javascript:` URL, whatever page is loaded by then. The fragment already tracks `currentUrl` and has `webViewUrl` as the start page, and env properties list the supported domains. So the information for a decision is at hand, it is just never used.

I want one check, `isTrustedPage()`, called at the start of each bridge method and again right before a token goes back into the page. I do the check at call and delivery time rather than only when a URL is loaded. A trusted page can navigate away while Google or Facebook sign-in is running, so by the time the result arrives a different page may be loaded. Checking when the result arrives covers that case. I'd rather not add and remove the JavaScript interface on each navigation, because its timing against page loads is hard to rely on.

The host test splits `SUPPORTED_DOMAINS` on commas and trims each entry. It accepts a host that equals a domain, or one that ends with "." plus the domain, ignoring case. A plain suffix match would also accept an unrelated host whose name just ends in the same letters. The page is `currentUrl`, falling back to `webViewUrl` before any page has started. A null URL or a URL with no host counts as untrusted. Pop-ups need their own handling. `onCreateWindow` gives the pop-up a bare `WebViewClient` and hides `webView`, so a foreign login page could sit on top while `currentUrl` still names a trusted page. I'll keep a `popupUrl`, reset it when the window is created, and set it from the pop-up's `onPageStarted`. While `popupWebView` is non-null, both pages must pass. A pop-up that hasn't started a page yet has a null URL and fails. I still need to check where `popupWebView` is cleared on close, so that a closed pop-up doesn't keep the bridge shut.

Two nearby fixes belong here too. In the pending-intent builder, assigning `intent.flags` a second time throws away `FLAG_ACTIVITY_NO_HISTORY`, so the read-permission flag should be added with `addFlags` instead. In intent-URL handling, `browser_fallback_url` is opened with `currentContext?.startActivity` whatever its scheme. It should only open when `URLUtil.isNetworkUrl` accepts it, and it should go through `startActivitySafely`. I should confirm that helper handles a missing activity the way the other call sites expect.

Other files: the bridge in the javascript_communication package probably routes `saveDocumentFile` to `onFileDownloadRequest`, so that path is covered by the guard. That is worth confirming. The test base probably needs helpers such as `pageStarted`, `bridge`, `webView` and `shadow`.

The test should check each of these. On a foreign page, share starts no activity and a saved document file is not written. On the home domain, share works and Google sign-in starts. If the page changes to a foreign one before the sign-in result arrives, no JavaScript is evaluated. And with a pop-up created through `onCreateWindow` whose page starts on a foreign host, share is refused again even though the main page is on the home domain.